The video screen test for details that fail to load has two problems. It finds and clicks the "山东卫视直播" entry at the end of the home feed with its own copy of code that the liveScreen helper also holds. It also opens the live Intent twice: once in the like/dislike/collect loop and again for the programme-list pull-down check, so the pull-down runs on a second, fresh screen. The test should use one live screen for all of its checks, and the code that finds the feed entry should live in one place.

At present, detailsThatFailedToLoadIgnoreLikeDislikeAndCollectAndEndTheirRefresh reaches into the RefreshRecyclerView with id template_news_home_rat_list. It scrolls the real() RecyclerView to its last item, waits for "山东卫视直播" and clicks it. liveScreen() does the same scroll and then calls follow(main, "山东卫视直播"). After CmsServer.stop(), the test opens the video and live Intents for the button loop. Later it calls open(live) a second time just to get the programme list for the pull-down check. That means the refresh assertion runs on a different Activity from the one whose up/down/collect buttons were tapped. It also launches an extra screen after the server is already down.

I'll pull the scroll-and-find step into a small helper, liveEntry(main). It scrolls the feed to its last item and returns the waitFor view. I considered keeping follow() in liveScreen, but the failed-load test needs the Intent from next(main) so it can open it only after the server stops. Returning the view lets both callers share the lookup: the test clicks it and keeps the Intent, and liveScreen clicks it and opens next(main) right away. liveScreen's behaviour should stay the same, assuming follow is the usual click plus open of the next Intent, which I still need to check.

In the test itself, I'll open the live Intent once into a local liveScreen variable. That variable goes into the loop array next to open(video) and is also used for the pull-down. The test then pins down that the same failed-to-load live screen ignores the like, dislike and collect taps and still collapses its refresh header, meaning the first child's height goes back to 0.